Our dependency-injection modules are loose top-level values with inconsistent names. The database one is just called `module`, others are `repositoryModule` and `previewModule`. That makes them awkward to reference from tests and from each other, and easy to confuse or clash when several are imported. I want each module reachable under a clear, consistent, namespaced name, so a test can pull in exactly the wiring it needs, such as only the database bindings plus a Context. The preview wiring also has to keep compiling against the current constructor parameter names of the preview classes.

Right now the preview wiring is a single top-level `previewModule` value. It binds `PreviewContext` and `PreviewFileSource` as providers and `PreviewPlayer` as a singleton `MediaPreviewPlayer`. The four use cases, `PreviewPlayerHolder` and `PreviewPresenter` are also providers. Every constructor call uses named arguments: `context =`, `previewSource =`, `source =`, `playUseCase =` and so on. The comments spell out the intended scoping. One player is shared, and the use cases and presenters are rebuilt per request but all act on that one player.

The structural problem is naming. A top-level `val` in Kotlin lives in a synthetic file class and is referred to by its bare name. The database file's module is literally called `module`, which says nothing once it is imported somewhere else. I'm moving every module into an object named after what it wires, each exposing its module under a predictable property. The preview one becomes `PreviewModule.module`, matching `DatabaseModule.module` and `DataStoreModule.module`, with the repository wiring under `DataModule`. I could have just renamed the top-level values to unique names. But an object gives a real namespace, keeps the property name uniform, and reads well from Java-style call sites and tests. A tidier `DatabaseModule.module` is what a Robolectric test wants to import alongside a `Context` binding.

While the body moves inside the object, I also have to fix the named arguments. They must match the parameter names the constructors now use. `PreviewFileSource` takes `previewUriProvider` and `packsRepository`, and `MediaPreviewPlayer` takes `cacheManager`. The use cases take `previewPlayer`, except `ObservePreviewPlayingErrorsUseCase`, which takes `player`. `PreviewPlayerHolder` takes `previewPlayer`. `PreviewPresenter` takes `playPreviewUseCase`, `stopPreviewPlayingUseCase`, `observeCurrentPlayingPreviewUseCase` and `observePreviewPlayingErrorsUseCase`. With named arguments, any mismatch is a compile error rather than a silent swap, so I keep them named. The binding scopes themselves don't change: `singleton` for the player and `provider` for everything else, so the sharing behaviour the comments describe still holds.

Resolution needs some care. `PreviewFileSource` asks for `instance<ContentRepository>()`. The repository module now binds `ContentRepository` to `PacksRepositoryImpl`, where it previously bound `PackRepository`. So once the data module is imported into the same container, that lookup should succeed. `Context` still has to come from whoever builds the container. Because an object initialises lazily, the module definition is only created on first access. That is harmless, since a `Kodein.Module` is just a description of bindings until it is imported.

Outside this file, every place that imported `previewModule`, `repositoryModule`, `dataStoreModule` or the bare `module` must switch to the object-qualified names. The application-level Kodein setup is the obvious one. It still needs a look to make sure nothing keeps the old references, and that no module is imported twice under both names.

For tests, I want a container built from the preview module plus a `Context` and a `ContentRepository`. It should pin down three things. Asking for `PreviewPlayer` twice returns the same instance. Two `PlayPreviewUseCase` or `PreviewPresenter` requests give distinct objects. A presenter resolves without a missing-binding error. On the database side, a test that imports only `DatabaseModule.module` with an application `Context` and drives a repository end to end confirms the new access path works in isolation.